In the one-text-input view, a field whose auth display variant is not recognised gets an input type that sets only the no-suggestions flag and no input class. The keyboard for such fields may then act oddly or wrongly. Unknown variants should get ordinary plain-text input with suggestions turned off.

The `when` on `authDisplayComponent.variant` picks an input type for `binding.inputText`. "email" gets `TYPE_CLASS_TEXT` with the email variation. A selection variant deliberately gets 0, because its choice is made in a dialog. The `else` branch, though, sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The comment above even says so: unknown variants get a flag and no class. A flag with no class bits is probably ignored or treated badly by input methods, which is not what anyone means here.

The fix is to OR `TYPE_CLASS_TEXT` into the fallback, matching how the email branch builds its value. I am keeping the no-suggestions flag, since that seems to be the intent, and updating the comment to say unknown variants get plain text without suggestions. I leave the 0 for selections alone, because that one is intended. A test should check that an unknown variant sets both the text class and the no-suggestions flag on the input field.